Wealth quick links and navigation requests that reach the dashboard do not open the wealth screen they name. The user lands on the dashboard, and the Invest tab currently shows no page at all. When the dashboard is opened with a wealth request, such as a quick link key like "qlportfoliosummary" or a navigation request, it should switch to the Invest tab and open the requested screen exactly once. Choosing the Invest tab normally should show its page of wealth entries. Without this, links and notifications into wealth features leave the user to find the screen by hand.

In `showTab`, APPLY is the only tab with its own page helper, `showApplyTab`. Any other tab, including INVEST, falls through to the branch that removes the current fragment, so selecting Invest leaves `dashboard_container` empty. The deeplink handling clears "deeplink_services" and then branches on the service type. Nothing reads a wealth request left in the intent under "NAV_BUNDLE_KEY" or "WEALTH_PN_DEEPLINK_URL". The navigator is also changing to hand over the quick link's key instead of just launching the wealth dashboard, so something on the dashboard has to act on it.

I'll follow the `showApplyTab` pattern with a static `showInvestTab`. It reuses the current fragment if it is already an `InvestmentWealthFragment`, otherwise replaces it with `commitNow`, and then calls its `onTabSelected`. The fragment decides what the request means and removes it from the intent. Because the request is taken out when it is opened, it opens once and not on every later tab switch. Keeping that logic in the fragment also keeps the activity free of wealth-screen knowledge.

For the deeplink path, I add `showInvestRequest`. It finds INVEST in `tabs` and returns quietly if the user has no Invest tab; in that case the request simply stays unused. If the tab is already selected, calling `select()` probably won't re-fire the tab listener, so I call `showTab(DashboardTab.INVEST)` directly. Otherwise I select the tab and let the listener show it, which I should confirm still routes through `showTab`. The entry point takes a generic activity, so I guard with `instanceof DashboardActivity`. I also check `hasRequest(intent)` before the service-type branches, so a wealth request is acted on whatever the service is. I assume `tabLayout` mirrors `tabs`, otherwise `getTabAt` could return null; that ordering still needs a check.

Tests should cover several cases. An intent carrying either key, while another tab is selected, should end up with Invest selected, the wealth screen started and the extra removed. The same should hold when Invest is already selected. A second selection should open nothing. A dashboard without an Invest tab should not crash, and a plain Invest tap should show the entry list.